The job-test base class only sees what the fake backend logs, so a test cannot check what the app's own HTTP client logs. We want subclasses to be able to read those client log lines as well. One use is to assert that requests get logged while the session's access token never shows up in them. That check matters because a login test should fail if the token ever leaks into the logs.

Right now JobTest keeps a private CopyOnWriteArrayList called log. The logHandler fills it, and that handler is attached only to the "backend" java.util.logging logger in the setup method and detached in stopBackend. A subclass such as LoginJobTest can't read the list, and the client's log output never reaches it. I'll make the field protected and document it as holding what both the server and the app's HTTP client logged. Then I'll register the same handler on the logger named after OkHttpClient.class.getName(), and remove it in @After next to the backend one. Each test then starts clean and handlers don't pile up across tests.

Sharing one list and one handler is the simplest option, and the assertions only need to scan lines. I'm probably relying on the app's OkHttp logging going through that logger name under Robolectric, which I still need to confirm. The login test should pin down two things. First, some line starts with "--> POST". Second, no line contains the token from LoginManager.getAccessToken(). Any header redaction in the app's logging setup is a separate change.